The network monitor, like the bus and call code around it, drives its reactive pipelines through types and methods with opaque names such as ant, aod, aoe, aog and aor, and calls like .a(...) and .b(...). Nobody can tell at a glance which call filters, maps, switches thread or subscribes. We want this code written against the standard RxJava 2 API so it is readable, reviewable and maintainable. Behaviour should not change: network changes are still logged, converted, filtered and sent off the main thread.

Today the receiver subscribes to bus event 4163 with an opaque .b(...) call that re-reads the network state. When connectivity changes, it wraps the NetworkInfo in ant.a(...) and moves work to aor.b(). It logs the change through an aod lambda, converts it with android.util.b.a through an aoe lambda, and drops it in two aog steps (isNetworkPresent, then checkAndSend). It sends what is left through a final .b with aod. The behaviour is sound, but the names hide it. The surrounding files are moving to io.reactivex types too: RxBus already has Scheduler, Consumer and PublishSubject.create, and CallModule uses Observable.just and Schedulers.io. So this file should follow the same pattern.

I map each step one to one. ant.a of a single value becomes Observable.just. The aor.b() thread switch becomes observeOn(Schedulers.io()), matching the aor.b() to Schedulers.io() mapping in CallModule. aod as a step in the chain becomes doOnNext with Consumer, and aod as the last call becomes subscribe. aoe becomes map with Function, and aog becomes filter with Predicate. The two filters stay in their current order, so checkAndSend is only reached when isNetworkPresent passes. I keep the raw casts, since the lambdas are typed against raw interfaces. The null-networkinfo branch, which only logs, stays as it is.

The bus observe(...) call also needs its .b switched to subscribe. I should probably check that observe returns an io.reactivex Observable. A test should confirm that event 4163 still triggers a refresh, and that a state failing either filter is never sent.